Colour values are hard-coded as raw ARGB literals across the UI code, such as the off-white text on the device naming screen. The same shades are retyped in many files. The app's colours should be defined once and referenced by name, so the palette stays consistent and easy to change.

In the naming fragment, the info label that asks for a Varex SmartBox name gets its text colour from the literal 0xfff5f5f5. That same off-white value also appears as a literal in the region edit, location choose and geo fragments and in the view factory. Some of those places write it in upper case, and some carry a "// 0xF5F5F5" comment to explain it. The app red, the grey and the region circle blues are repeated the same way. Nothing ties these copies together, so a palette tweak means hunting through many files.

I'll add a shared XFColor holder in the base package and point the label at XFColor.WHITE_SMOKE. I'm choosing a plain Java constant class over Android colour resources because these views are built in code and take int colours directly, so no lookup through the context is needed. The constant has to equal 0xfff5f5f5 exactly, including full alpha, so the rendering doesn't change. Each touched file needs the import. Other files that still hold literals, such as the 0xBB000000 background in the geo fragment, probably need a later look. A simple test can assert the constant values so a careless palette edit gets caught.